Calls to StringUtil.completaString pass the padding side as bare numbers, 3 and 4. A reader cannot tell which value pads left and which pads right. I want every call site to state the padding side in a self-describing way. The output must stay exactly the same.

In this menu builder, the product description is padded to 12 characters with the side argument 4, and the formatted price is padded to 6 characters with 3. The same two literals appear in the reward confirmation, the error-code and multi-EC builders, the PAN handling and the technical write-off block. There, zero-padding of numbers uses 3 and trailing spaces or 'F' use 4. That pattern suggests 3 means pad on the left and 4 means pad on the right. I still need to confirm this against completaString itself before relying on it.

Changing the parameter to an enum would force a signature change across every caller. I prefer named int constants on StringUtil, COMPLETAR_ESQUERDA and COMPLETAR_DIREITA, set to the existing values so that behaviour cannot shift. Every call site, including the unshown files, should switch over. A test should pin the two constant values and check that left and right padding of a short string produce identical results before and after the switch.